Parameter and local names in the error-reporting helpers do not say what the values are. In `notifyNonFatal` the integer is called a return value, but `WDErreurNonFatale` stores it as the error's code. The third string passed to `throwError` and on to `WDException` is called a second error detail, but it carries the WL function name. In the `String[]` overload, `_message` is really the error detail. `buildErrorText` also keeps a result variable that does nothing. Anyone reading or calling these helpers is misled about argument order and meaning. Rename everything so each name matches its role, with no change in behaviour.

`buildErrorText` declares `resultat` as an empty string. When `_nTypeVue` is 19 and the error comes from HF, it puts the column name 1089 from the `DatabaseConnection` context into `resultat` and returns it. At the end it does the same thing with `label.toString()`. The variable is never read except to be returned straight away, so both places can return the expression directly and the declaration can go. Nothing changes: the same expression is evaluated and returned on each path.

The parameter names are the real issue. `notifyNonFatal(WDContexte, String, int _valeurRetour)` passes its int to the `WDErreurNonFatale` constructor, which assigns it to `code`. So the name suggests a return value when it is an error code. I'm renaming it `_code` here and in that constructor so the two agree. For the two `throwError` overloads that take three strings, the third argument goes into the `WDException` constructor. `_erreurDetail2` says nothing useful, and I'm naming it `_nomFonctionWL`. I should still check the matching `WDException` constructor to confirm that slot really holds the function name. The `throwError(String, String[])` overload concatenates `_chaines` as the message and passes its first argument as the detail, so `_message` is the wrong name there. It becomes `_erreurDetail`.

I could have added new, clearer overloads and deprecated the old ones. That would leave duplicates with the same signatures, which Java can't even express, since parameter names aren't part of a signature. Renaming parameters doesn't affect callers or binary compatibility, so a plain rename is the cheapest fix that works. The same cleanup belongs in the nearby classes in this round, such as `WDCallback`, `WDContexte`, `WDException`, `ErreurHandler` and `ProjetProprietes`, where names like `b`, `l`, `filename` and `CODE_5` hide what the values mean.

I also have to watch that nothing changes by accident. The encoded string lookups stay exactly as they are, and so do the `Trace.verifier` check on `_chaines.length > 0`, the final `true` flag passed to `WDException`, and the argument order. Tests should only confirm that behaviour holds. `buildErrorText` with view type 19 should still return the HF column name for HF errors and the built label otherwise. `notifyNonFatal` should produce an error whose code equals the int passed in. The `throwError` overloads should still throw `WDException` with message and detail in the same positions.